When a player denies a teleport request with /tpadeny, the two messages go to the wrong people. The requester gets the denier's confirmation text, and the denier gets the "your request was denied" text naming themselves. Each side should get its own message, naming the other player.

In TPAdenyCommand, p is the player running /tpadeny and t is the one who asked. Right now t receives SimpleCommands.TPA.Target.Deny and p receives SimpleCommands.TPA.Player.Deny, with %TARGET% filled by p's own display name. The message keys are paired with the wrong recipients. That is also why the placeholder ends up naming the sender.

I could keep the recipients and only change the placeholder to t's name. That would still show the wrong wording to each side. So I swap who gets which message instead. The denier gets Target.Deny, and the requester gets Player.Deny, where %TARGET% is p's name, which is now the correct person.

TPAcceptCommand has the same mismatch, so its messages need the matching swap. Main.tpa.remove(p) stays as it is.

A test should check three things:
- After Alpha asks Beta and Beta denies, Beta sees Target.Deny and Alpha sees Player.Deny naming Beta.
- Alpha never gets the rejection confirmation.
- A later /tpaccept by Beta reports that there is no pending request.